On the commodity detail screen, a goods-detail or comment-list answer that arrives after the user has left still gets bound to the screen's views. Those views are unbound by then, and Glide refuses loads for a destroyed activity. A late answer should simply change nothing.

Both HttpManager callbacks in this activity, the "api/goods/detail" request and the comment request, go straight to binding on success. They call bindDataList or bindCommentList without checking whether the activity is still alive. If the user backs out while a request is in flight, the answer lands on unbound views, and the detail binding can hand Glide a destroyed activity. I will guard only the success branch with !isFinishing(). hideProgress() and the error toast keep running as they do now. In the comment callback, the error branch's page rollback and button text also stay as they are. I am not cancelling requests, because nothing in this code suggests HttpManager supports that. The isFinishing() guard is the same small check the homestay, message and class detail screens get.

A test should open this screen and leave before the request answers. It should then let the response arrive and check that nothing crashes and no binding takes place. The same should hold for a late comment page.